The connectivity check that decides whether to show an ad banner is hard to read. It asks the ConnectivityManager for the mobile and the Wi-Fi network info twice each, once for the null test and once for the connected-or-connecting test. That duplication is repeated in every screen that shows ads. The check should read clearly and query each network type once, with the same result as today.

In scrbiyo's setup, the banner gate calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice and cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) twice. The first call of each pair is the null test and the second calls isConnectedOrConnecting(). The long condition hides its own logic. It also means the second call could in principle return something different from the first, including null. I will fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and test those. That needs an import of android.net.NetworkInfo. A helper method shared across activities is an option, but each activity already carries its own inline check. A local-variable cleanup keeps the change small and the behaviour identical.

The semantics stay the same. The condition is true if mobile is non-null and connected or connecting, or if Wi-Fi is. A null NetworkInfo for a device without that radio still short-circuits safely. The same pattern appears in scrgeo, scrfiz, scrhakkimda and FormulBankActivity, and I am changing all of them together so they stay consistent. A test should pin down that the banner is created when either type is connected or connecting, and not created when both are null or disconnected.